The catalog table still leans on older helper types that the other synced tables no longer use: a project-local empty-list singleton, a custom map operator object for the content stream, and a table-contract interface. Bring CatalogTable in line with its sibling tables so it relies only on the standard Kotlin empty list and ordinary Flowable mapping, without its behaviour changing.

Right now CatalogTable implements TableContract on top of BaseTable. Its getLinks returns EmptyItems.INSTANCE, and wrapContent wraps the incoming Flowable as new MapOperator(apiData, CatalogMapper.INSTANCE, 0). Its imports also pull in CategoryType, and nothing in the parts I am editing uses it. The sibling tables are being moved off the same helpers. CaptureTable already swaps to kotlin.collections.EmptyList and apiData.map(...), and AccessoryTable and ShadeTable drop their extra interfaces. If this table stays behind, it keeps dead dependencies alive.

I'll keep the null checks and the mapper exactly as they are. Only the stream wrapping changes: apiData.map(CatalogMapper.INSTANCE) should produce the same per-item mapping as the MapOperator wrapper. I'm not sure what that operator's trailing 0 argument did, so I should check it was not a meaningful option before I drop it. Dropping TableContract means I also need to confirm that no caller casts this table to that interface, and that none of the methods here exist only for it. A test should pin down two things: getLinks is empty, and each emitted item still comes through CatalogMapper.